The ad model classes, starting with AdQuestionnaire, call helper types with unclear names, rf2.o_2 and rf2.h_2, for equality checks and for the default-constructor marker. Readers can't tell what these calls do without looking them up. The classes should instead refer to the standard Kotlin runtime intrinsics, so that equals and the defaulting constructor read clearly and match the other model classes being updated alongside them.

Right now AdQuestionnaire.equals compares id with == and checks content, showInterval, schema and geckoChannel through rf2.o_2.d. The defaulting constructor takes an rf2.h_2 as its final marker parameter and swaps in 0 or null for each argument whose bit is set in i2. Judging by how they are used, o_2.d is probably a null-tolerant equality check and h_2 is probably just the marker type for default arguments. Their names say nothing about that. The other model classes use the same pattern, and there o_2.i plays the role of a parameter null check. I want to switch to the names Kotlin itself uses: Intrinsics.areEqual for the comparisons and DefaultConstructorMarker for the marker parameter. That is clearer than writing my own equality helper. Objects.equals would work for equals, but it would leave the marker type unclear and would not match the sibling classes.

The swap must not change behaviour. areEqual has to treat two nulls as equal and a null against a non-null value as not equal, for each of the four nullable fields, and the order of the fields in the comparison stays as it is. One thing still needs a look: changing the marker type changes the constructor's signature, so every caller that passes an rf2.h_2 must be updated at the same time, along with any imports in the other files. A test should cover equals with matching objects, with mixed nulls, and with fields that differ, and should check that each bit of i2 produces its default value.